This class and several others still rely on Kotlin runtime helpers: `kotlin.jvm.internal.Intrinsics` for null-aware equality, and a Kotlin-side color formatter in `toString`. The project should not depend on the Kotlin standard library at runtime for these plain value classes. They should use the project's own equality and color-formatting utilities. Equality and string output must behave exactly as before.

In `RenderEffectCacheKey.equals`, the nullable `mask` and `progressive` fields go through `Intrinsics.areEqual`. That is the only reason the Kotlin import exists. `toString` formats `backgroundColor` through `ColorValue2.format`. The other classes touched in the same effort, `RadioColors`, `GlassRenderParams` and the banner button model, are moving off `Intrinsics` and `DefaultConstructorMarker` onto local types. So this class should follow suit. Then the Kotlin import can go entirely. `ObjectsUtil.equal` is the project's null-aware replacement. Two nulls must compare equal, a null against a non-null must not, and otherwise the result must match `equals`. The comment about a null mask only equalling a null mask has to stay true.

For the color string I plan to call `Color2.formatColor` with the raw long. `RadioColors` uses `Color2.format` for the same job, though. I need to check whether both exist and produce identical text, and probably settle on one name. The rest of `equals` stays as it is: `ColorSpaceOps.colorsEqual`, the boolean check and the `blurTileMode` identity check. A test should compare keys with null versus non-null `mask` and `progressive`, and with equal non-null values. It should also assert that the `toString` background text is unchanged.